The number fields in the config screen keep a value named `defaultValue` that is really the last input that parsed successfully. Saving falls back to it when the box text is blank or can't be parsed. The name misleads anyone reading the code, and a comment has to explain it away. The name should say what the value holds, with no change in behaviour.

`UINumberField` has a field called `defaultValue`. The constructor sets it from the initial value. The box's change responder overwrites it each time the text parses as an int or a double, depending on `isInt`. `saveConfig` passes it to `parseNumber` as the fallback. It is never a default: it tracks the last good input, unclamped. The javadoc on the field already admits this with "Despite the name". Someone could easily read it as a reset target, or try to use it as one, and get the wrong result.

The fix is a plain rename to `lastParsedValue`, applied at every use: the declaration, the constructor assignment, the live update in the responder, and the `parseNumber` call in the save path. The javadoc can then drop its apology. I considered adding a separate true default beside it, but nothing needs a reset value, so that would be new behaviour no one asked for. The rename doesn't touch parsing, clamping or int truncation; "12.9" still saves as 12. The field is package-private inside the screen class, so other code probably doesn't touch it, but I'll search the project for `defaultValue` on these fields to be sure. No new test is strictly needed. A check that a blank or garbage box saves the last parsed value, clamped to `min`/`max`, would still be the right thing to pin down.